The live video list adapter crashes when building a row if a list item is missing any of its fields: upic, step, username, indbdate or message. The debug logging should survive null values so that incomplete server data does not crash the screen.

In getView, the adapter pulls upic, step, username, indbdate and message from the ListBean and passes each straight to Log.e. Android's Log.e needs a non-null message. With a null, logging fails and throws, probably a NullPointerException from the native println, before the row is even bound. So any item with a missing field takes down the list. Wrapping each value in String.valueOf turns null into the text "null", which also makes the missing fields easy to see in the log. I'm keeping the logging rather than deleting it, since it is still useful for debugging, and I'm not adding per-field null checks.

The calls after the logging, CommonUtil.loadImage with upic, CommonUtil.getLevelImage with step, and setText with username, still get the raw values. I need to check separately whether those helpers handle null. A test should bind a ListBean whose fields are all null and confirm that the logging no longer throws.